The private constant holding the front-page collection ID in SvdFrontpageCustomPath is misspelled as "FRONJTSIDAN". It should read "FRONTSIDAN", the Swedish word for "the front page", so the name is readable and can be found by searching. Behaviour must not change.

Inside getCustomPath, the `when` returns null unless `resource.collectionId` equals the private companion constant, which is currently named FRONJTSIDAN_COLLECTION_ID and holds "root". It also returns null unless the collection type is SECTION. Only after both checks does it read remote config. The stray "J" in the name looks like a typo, and it makes the identifier hard to find when someone searches for "FRONTSIDAN". The fix is a plain rename to FRONTSIDAN_COLLECTION_ID in the declaration and in the one comparison that uses it. The value "root" stays as it is, so the matching logic is unchanged.

The constant is a private member of a private companion object, so nothing outside this class can reference it, and the rename cannot break callers. No other files change, though I should check whether any other files spell the same word wrong. No new test is needed. Existing tests of getCustomPath that cover "root" plus SECTION, and the two null cases, should still pass unchanged.